Several screens create a throwaway local variable only to use it once: an Intent built just to be passed to startActivity, or a Handler built just to post a delayed task. This adds noise without meaning. The wanted outcome is tidier code with exactly the same navigation and timing.

In DetailView, the back handling checks whether activity.notiId is non-empty. If it is, the code builds an Intent for MainActivity in a local variable, starts it, and finishes the activity. Otherwise it just finishes. Further down, a Handler is put in a local only so that postDelayed can run showRelatedRecycler 200 ms later. Neither local is read again. I'll inline both: pass new Intent(activity, MainActivity.class) straight to activity.startActivity, and call postDelayed on new Handler(). The branch on notiId, the finish() calls, the delay and the Runnable body all stay the same.

The other screens have the same one-shot Intent pattern. PredictionActivity opens CompetitionActivity, and ShowTeam opens ChooseFavActivity and then finishes, so I'm inlining those too for consistency. There is no behaviour change, so the only thing a test needs to confirm is that each screen still starts the same target and finishes when it did before. The Intent and Handler imports stay, because the classes are still used.